The single- and multi-file upload and download actions take the `path` (and `name`) request parameters as given. An upload can therefore create directories and write files anywhere, and a download can read any file, such as the parameter files under the config directory. Uploads and downloads should only work inside the directory set by the `filepath` value in `sys.conf`. Anything outside it should fail with the usual error result.

Right now `UpDwnSingleFileAction` builds the target as `new File(new File(path), scFileFileName)`. `UpDwnMultiFileAction` does the same per file, and both download getters open `new File(dlPath + dlFileName)` directly. On top of that, the upload methods catch every exception, print it and return normally. A rejected path would still look like success, so besides checking the path I have to rethrow and declare `IOException`. Then the action resolves to "error".

I'll put one check in `BaseAction` so all four entry points share it. It compares the canonical path of the requested file with the canonical path of `ParamManage.getValue("sys", "filepath")`. Canonical paths resolve "..", so a plain string prefix test on the raw parameter isn't enough. I'll append the separator to both sides so a sibling such as "target2" doesn't pass for "target". The uploaded file name also needs reducing to its last component, or it could point outside the checked directory. The param and DB actions get the same name reduction.

The tests should pin these down:
- An upload to "src/files" returns "error" and leaves no such directory behind.
- Downloading sys.conf from the config directory forwards to error.jsp.
- The existing uploads into the filepath directory still succeed.